Tapping "restore from Google Drive" on the backup screen hands the work to a generic suspend task picked by a bare number (9). Nobody can tell from that call what it does, whether it downloads the newest backup, or how the screen learns the result. The upload action beside it goes through the same unclear launch helpers. I want the Drive restore to be a named operation on the backup manager: it fetches the newest Drive backup, imports it, and always reports either complete or failed. Both actions should use the standard view-model coroutine scope so the flow is readable.

Today `BackupFragmentAction` is one `Function0` that switches on `actionId`. Case 2 shows the fragment's dialog and takes the manager from `fragment.getViewModel3()`. It gets a `CloseableScope` through `y0_2.i`, then calls `CoroutineDelayKt.launch` with `DispatcherDefaults.INSTANCE`, a null argument, `new SuspendTask(backupManager, null, 9)` and a trailing 2. It also reads `MainDispatcherHolder.defaultDispatcher` into a local that is never used. Case 3 does the same with `new BackupUploader(backupManager2, null)`. Case 0 also declares an unused `KProperty[]` local before navigating back. The only hint about what case 2 does is the number 9 handed to a task class that serves several jobs, and the launch helper's trailing arguments are just as unclear.

The fix is to give `BackupManager` a real suspend function for the Drive restore. It lists the Drive files and takes the first one, downloads it into the reset backup directory (using the file's name, or a generated one), and imports it. It emits `RestoreCase.CASE_RESTORE_COMPLETE` or `CASE_RESTORE_FAILED` on the `tuesday` flow. I could keep `SuspendTask` and add another case id, but that keeps the logic hidden behind a number and away from the manager that owns the Drive service and the restore state.

With a named function in place, the action launches it directly. It uses `ViewModelKt.getViewModelScope`, `Dispatchers.getDefault()` and `BuildersKt.launch` with `CoroutineStart.DEFAULT`, passing a lambda that calls `restoreFromDrive`. The existing comment says the work runs on Default and not on the main thread, and I keep that dispatcher rather than move to IO. The dispatcher local that was unused now gets passed to the launch. Case 3 moves to the same pattern and calls an `upload` method on a `BackupUploader` built with just the manager. I still need to confirm that constructor and method exist with those shapes. The fragment getter becomes `getViewModel()`, and `BackupFragment` needs a look to make sure that name is what it exposes. The dead `KProperty[]` local in case 0 goes.

Edge cases sit inside the new function. An empty or null Drive listing must emit failed, not complete. A null Drive service or a download that throws must be caught and also reported as failed, so the dialog shown before launch is never left without an answer. Since the download writes into the reset backup directory, a failure there lands in the same catch.

Tests should cover three results of the restore. No Drive files emits `CASE_RESTORE_FAILED`. A download or import that throws emits `CASE_RESTORE_FAILED`. A successful import emits `CASE_RESTORE_COMPLETE`. For the action itself, ids 2 and 3 should show their dialogs and launch on the view-model scope, and id 0 should still navigate back.